GeoPointLambda decides whether to launch a section query by reading four things from the current search state: whether the nearest list or favourites is expanded, and each one's current query. SearchState does not offer these under those names, so that guard cannot work against it.

SearchState already has aliases for its data. There are primaryQuery, secondaryQuery, primaryActive and secondaryActive getters over title, secondTitle, isSelecting and isFavoritesMode. GeoPointLambda is Java, and it reads nearestExpanded, favoritesExpanded, nearestQuery and favoritesQuery as plain fields on the state it casts to SearchState. A Kotlin getter would reach Java as a get method, not a field. So I am adding @JvmField vals with those names, set from the constructor properties. Index 0 maps to the nearest list, so nearestQuery is title; favoritesQuery is secondTitle.

Because these are body properties, they stay out of equals, hashCode and the generated copy. Each copy gets them freshly from its new title and isSelecting values, including the street/house copy.

The other pieces land with this: the view model's pendingJob, QueryJob and the resolve and save jobs, and the KtUtils.launch overload.

A test should build states with each flag and title and check that the four fields match. It should also check that they follow a copy(street, house).